With Core UI switched on, a meal the user rates poorly is not offered for a swap even when it sits in an upcoming box. The swap only works when the older screens are in use. It should work under Core UI too: offer the swap and open that week's menu without the meal, so users on the new screens keep this feature.

Today the ratings swap test can only pass on the older screens. It reads stubs/backend/seed.json and removes "mobile_coreui" from enabled_features. It then writes the result to a temp file, points the backend.seed property at it around TestProgram.startBackend(), and clears the property afterwards. The comment there gives the reason: the swap looks the rated meal up in the weekly orders the older screens hold. Under Core UI those orders are probably never loaded into the place the swap reads. The meal is then not found among the upcoming boxes and no swap is offered. This is the same kind of gap as the Core UI subscription picker not setting the brand, and the referral share being incomplete.

I could keep forcing the flag off in the test, but that only hides the gap. I would rather have the swap find the upcoming boxes whichever screens are active. How the lookup gets its weekly orders under Core UI still needs a look. Possibly it should fetch them itself when nothing has loaded them yet. The test should then start the backend with the default seed, which has Core UI on. It should still check that the poorly rated meal is offered for a swap and that the weekly menu opens without it. The JsonParser, JsonPrimitive and File imports become unused and can go.